The booster entities in the local database use field names that don't match what they hold. The field filled from the twelfth man, max captain and goal bonus values is named as if it were an availability flag, but it holds a game week id. The "activated" flag really means "the server has confirmed this booster". Season and tournament entities also use different names for the same ideas. I want booster, team and transfer entities to use names that say what each value is, and the same names across season and tournament, so the mappers are easy to read and check.

Today the season booster mappers build a BoosterEntity with fixed ids 1 to 3 for twelfth man, max captain and goal bonus, and ids 4 to 8 for the super sub slots. The nullable response value, which is a game week id, goes into `available`. `activated` is set to whether that value is non-null. Every mapper also passes `pendingOutPlayerId` and `pendingInPlayerId` as explicit nulls, because the response never fills them. The tournament side expresses the same data as `boosterFixtureId`, `boosterPlayerId` and `status`. So one concept has two unrelated sets of names, and `available` in particular suggests a boolean.

I'll rename the season fields to `gameWeekId` and `isConfirmed`. The tournament booster, team, foreign team and transfer entities get the same vocabulary, so `isConfirmed` means the same thing everywhere. The pending player ids are probably being dropped from the entity or given defaults. I'll stop passing them from the network mappers so those mappers only state what comes from the server. I still need to check where pending values are written locally, so that path isn't broken. I'm keeping the KDoc rule as it is, with only the wording updated: ids 1 to 3 are fixed, and the confirmed flag is true exactly when the value is non-null.

The super sub logic itself doesn't change. It always produces five entries with ids 4 to 8, slot i takes `superSub[i]`, entries past the fifth are ignored, and missing slots keep null game week, out and in ids and are unconfirmed. Only twelfth man carries `playerId`. Max captain and goal bonus leave it unset.

Renaming entity properties probably renames columns too. DAOs, queries, any Room schema or migration, and the domain mappers that read `available` or `activated` all need a look. Tests should pin down a few things. For ids 1 to 3, `gameWeekId` must equal the response value, and `isConfirmed` must be true exactly when that value is non-null. Two super sub entries must give ids 4 and 5 confirmed and ids 6 to 8 unconfirmed with null fields. More than five entries must still yield exactly five.